Two click paths in the brush screens do nothing at the moment. In the brush registration list, tapping a brush row should make it the selected row, move the radio mark from the old row to the new one, and enable the button. In the registered-brush cards, the shop link should open that brush's product page in the browser, or do nothing if the brush has no product page. Without these, users cannot pick a brush to register or reach the shop from a card.

The shared click listener, BrushCheckFragment, switches on kind. Today it only handles kind 1, the submit button on DataTransferActivity, which sets the activity as WebApiManager's listener and starts dataTransfer with a DataTransferResponseCallback. Any other kind falls through with no action. A BrushAdapter row or a BrushCardAdapter shop link wired to this listener with some other kind therefore does nothing. Since the listener already takes a target and an arg, I can add kinds for these two clicks rather than write new listener classes, and the class doc must say what target and arg mean for each kind.

For kind 2 the target is the BrushAdapter and the arg is its BrushViewHolder. I keep the old selectedPosition, set it to the holder's adapter position, set buttonEnabled, and call notifyItemChanged on both the old and the new position. That redraws only those two rows and leaves the list alone. Two edge cases need a look. If nothing was selected before, the old position may be an invalid index such as -1. If the holder is mid-change, getAdapterPosition can return NO_POSITION.

For kind 3 the target is the BrushCardAdapter and the arg is its ViewHolder. I look up the brush at the holder's position and pass its brush number to BrushAdapter.getProductUrl. I start an ACTION_VIEW intent only when the URL is not null, so a brush with no product page ignores the tap. A test should cover the selection change with both rows notified, and the null-URL case where no activity starts.